LinkedVisibilityHelper is hard to read. Its constructor holds the styled attributes in a one-letter variable `a`, and the comment in onAttachedToWindow says later visibility or elevation changes "only call d()", which is a name that tells a reader nothing. The names and comments should say plainly what the code does, with no change in behaviour.

In the constructor, obtainStyledAttributes with the ConstraintLayout_Layout styleable gives a TypedArray named `a`. The code loops over its indexes, sets linkVisibility when index 6 is present and handles index 13 the same way, then recycles the array. The short name makes this loop harder to follow than it needs to be. I'm renaming it to `attributes` at every use: the obtainStyledAttributes call, getIndexCount, getIndex and recycle. The recycle still happens after the loop, so only readability changes.

The comment in onAttachedToWindow points at `d()`. The method I want readers to recognise is applyLayoutFeatures(), so the comment should name that and wrap onto two lines. I'm probably best off confirming that the setVisibility and setElevation paths really reach applyLayoutFeatures before writing that down. The other readability renames in this pass follow the same approach. This is a naming cleanup with no logic touched, so it should still compile, and existing tests of the linking behaviour need no changes.